The channel mapper, like several other parsing and matching classes, leans on a set of small home-grown helpers for ranges, pair-to-map building, distinct lists, empty maps, and string trimming and splitting. These duplicate what the Kotlin standard library already offers, each with its own semantics to learn and maintain. I want these classes to use the standard library types and functions directly, so there is one well-known behaviour for these operations and less private code to keep correct. What each class does must stay the same: the same dates requested, the same country codes, the same channels filed per match.

Today CountryChannelMapper builds its countryCodes table from an array of CountryAlias entries passed to MapUtils.fromEntries. To pick which dates to query, it makes a LongSpan from three hours before kickoff to seven days and three hours after. It then makes a LongSteps with a one-hour step up to that span's last value, formats each value as a UTC date, and reduces them with CollectionUtils.distinct. Each request passes EmptyMaps.emptyMap as headers. Channel and country strings go through StringUtils.strip, and combined listings are cut with StringUtils.split on commas and slashes. All of these have direct stdlib counterparts, and the other classes changing alongside (PlaylistParser, ChannelNameUtils, GuideMatcher) are moving from RegexPattern, SetFactory and CountryAlias to Regex, SetsKt and Pair at the same time. So this file follows the same pattern, not a one-off replacement.

The mapping is mostly mechanical. The table becomes Pair entries fed to Pair.mapOf, matching what the other classes use. The date window becomes a LongRange, whose step is always positive, so the derived step stays plus one hour. The hourly walk becomes a LongProgression ending at the range's getLast(), iterated through LongIterator.nextLong. Uniqueness goes through CollectionsKt.distinct, which keeps first-seen order, and the empty header map comes from MapsKt.emptyMap(). Strings use StringsKt.trim, which returns a CharSequence, so I keep the toString() calls. Splitting uses StringsKt.split with both delimiters, ignoreCase false and limit 0, meaning no limit. Empty pieces are still skipped by the existing length check.

One spot needs care: the dates list is currently built as new ArrayList of CollectionExtensions.toList(progression2). If that returns the collection of longs, the list starts seeded with raw timestamps before the formatted strings are added, and those would probably survive distinct and end up in request URLs. I'm replacing it with CollectionsKt.collectionSizeOrDefault(progression2, 10). That only gives an initial capacity, so the list should hold nothing but formatted dates. I should confirm what toList actually returned so I know whether this also fixes how many requests go out.

I'm not redesigning the window logic. I could collect dates by stepping calendar days instead of hours, but the existing comment relies on hourly steps so that every UTC date the window touches yields an entry. Keeping the same start, end and step means the set of queried dates should not change. Trimming is worth a second look. StringsKt.trim drops characters Kotlin treats as whitespace, and I should check that StringUtils.strip behaved the same on odd spacing in channel or country names. Otherwise countryCodes lookups, whose keys assume the normalizeName-then-strip form, could start missing.

Beyond this file, every remaining caller of LongSpan, LongSteps, MapUtils, CollectionUtils, EmptyMaps, StringUtils and CountryAlias needs the same treatment. Those helpers can probably be removed once nothing references them. Unused locals such as the TextPattern pattern and the WebClient client are left alone here.

Tests should pin the country table: every alias, such as "uk", "england" and "scotland", resolving to its code, and an unlisted country giving null so its listing is dropped. They should cover the date list for a fixed kickoff, checking the distinct UTC dates in order and that no non-date values appear. For channels, "A, B / C" should split into three trimmed entries, blank pieces should be dropped, duplicate channels for a match should be kept, and a blank channel or unmapped country should be ignored.